The guardian screens carry leftover clutter that makes them harder to read. Student lookups from the session are wrapped in casts to StudentBeans that the list already provides. Some log messages are built in throwaway local variables, and one variable is oddly named "test". The code should be tidied so it reads cleanly, with no change in what it does or logs.

In GuardianFragment, both the delete confirmation callback and the kinship read fetch the student with `getStudents().get(studentPosition)` and cast it to StudentBeans. GuardianService, the other place touched in this cleanup that reads a student, also casts the element to StudentBeans, so whether `getStudents()` already returns a typed list and the cast is redundant is not settled by it. I still need to check that return type before I drop the cast. The kinship block also keeps `sFriends` and `message` only to pass them on once. I'll inline both: parse `oStudent.getKinship()` directly and build the log string inside the `AppLogger.log` call.

Behaviour must stay the same. `Integer.parseInt` still throws NumberFormatException on null or non-numeric kinship, so I'm keeping the comment that warns about it. The log text " ParentShip Status = " stays identical. The same tidy-up belongs in GuardianService (the cast and the "Start Connection!" locals) and in GuardianAdapter (typed `RequestBuilder<Drawable>` with a Drawable import in place of raw casts, and `test` renamed to `rowData`). There is no new logic to test. A compile and the existing flows of deleting a guardian and opening the fragment should confirm nothing has changed.